Stopping location in LocationTools only pauses the AMap location client. The client is never released, so it stays alive and holds resources after the caller is done with location. Stopping should fully release the client, and starting again afterwards must still work.

Right now stop() calls stopLocation() only if mLocationClient exists and isStarted(), and the client object stays around. start() calls startLocation() only when the client exists and is not started, and it never builds one. So nothing is ever destroyed, and if I simply destroy and null the client in stop(), the next start() would silently do nothing. I'm making stop() call stopLocation() only when the client is started, then call onDestroy() and set mLocationClient to null even if it was never started. To keep start-after-stop working, start() will lazily rebuild a client when it is null. It creates a new AMapLocationClient from mContext, calls setLocationOption(), and reattaches mMyLocationListener.

I could instead keep the client and destroy it in some separate teardown path. But stop() is the one hook callers already use, so a second lifecycle call seems worse. The rebuild in start() only happens when mMyLocationListener is non-null, which mirrors how the client was probably first set up. I still need to check that setLocationOption() works against the current mLocationClient field and that the constructor initialises things the same way. A test should pin three things: stop followed by start delivers locations again, stop twice does not throw, and start without a listener leaves the client null.